When the command center explains a statement with Create Access Plan, only one copy of the statement lands in the explain tables. The Design Advisor cannot import these statements through Import... because it looks for statements explained as planned. The explain tables should record both the statement as given (level O) and as planned (level P), so the advisor can list them.

Today SchedToolsTest checks the explain output by reading every STATEMENT_TEXT in EXPLAIN_STATEMENT, then the object name and the TBSCAN operator. It expects exactly one "SELECT B FROM CCT WHERE A = 3". Once explaining writes a row for the original statement and another for the planned one, that text appears twice. The advisor test counts rows WHERE EXPLAIN_LEVEL = 'P', so the planned row is the one the Design Advisor's import depends on. The writer of the explain rows is in another file and still needs a look to confirm it stores both levels.

The expected string should hold the statement twice, then CCT, then TBSCAN, with a comment naming the O and P rows. I also filter the statement query with LIKE '%CCT%'. Other tests in the same database, such as the advisor test's SALES queries, may leave their own explained statements behind, and the assertion must not depend on that. The assertion should still require both copies, so it catches a regression to a single level.